Calling destroy() on ClingCore when the service was never bound crashes. This happens if start() was never called, if the bind failed, or if destroy() runs twice, because Android throws when unbinding a connection it doesn't know. Teardown should be safe to call in any of these states.

Right now start() hands the result of bindService straight back to the caller, and destroy() calls detach() and then always calls context.unbindService(connection). Android throws IllegalArgumentException (service not registered) when you unbind a connection that isn't bound. So destroy() crashes if start() never ran, if bindService returned false, or if destroy() is called a second time. The fix is to keep a bound flag and set it from the return value of bindService. destroy() then unbinds only while the flag is true, and clears the flag before unbinding so a repeat call does nothing.

I prefer this to wrapping unbindService in a try/catch, because the flag states the real condition directly instead of hiding unrelated errors. start() still returns the bind result as before. Tests should check three things. destroy() without start() doesn't throw. A failed bind followed by destroy() doesn't unbind. Two calls to destroy() unbind only once.